The request-task classes use different names for the same cancel action: some call sites use cancel() and others cancelRequest(). A reader can't tell whether these behave the same, and a new caller has to look up which name each task uses. Every task should be cancellable under one shared name, with the existing behaviour kept as is. The personal-info edit screen and all the dialogs, adapters and views that hold a pending request should switch to it.

In PersonalIofoEditActivity I hold two request objects, mUpdataUserInfoControl (a PersonalInfoTask) and mUploadHeadControl (a PhotoUploadTask). Each is cancelled through cancel() before being replaced and again in the destroy path, before the picked bitmap is recycled. Elsewhere the same kind of object is cancelled through cancelRequest(), for example on the bind and verify-code requests in the phone bind dialog. That split is the problem. A plain cancel() is also easy to confuse with other cancel methods in Android code, probably the dialog's own cancel(), so I want a distinct, uniform name. I'm going with cancelTask() on every task class rather than picking one of the two existing names, because neither is used everywhere, and cancel() is the ambiguous one. While I'm touching the bind task, I'm also renaming its bindPhone call to bindPhoneNumber.

The behaviour at each call site must stay exactly as it is. The null checks stay. The earlier request is still cancelled before the new one is created and assigned. In the activity's teardown, both tasks are cancelled before the bitmap is recycled and cleared. The rename has to be applied in the task classes themselves and at every caller in the project, including ones I haven't opened yet, so I still need to search for leftover cancel() and cancelRequest() calls on these tasks. Tests should check two things: a cancelled earlier request no longer reaches its callback once a newer one replaces it, and destroying the screen cancels both pending tasks.